The toolbar data binding classes call their base binding through one- and two-letter names: u, K, r, I, L, c, E, d, M, G, p, v, a field x, and the root held in e. Nobody can tell from reading the code which call maps bindings, schedules a rebind, registers a LiveData or runs the bind pass. Even the comments refer to "r()" and "d()". I want the collapsing toolbar binding and its sibling bindings to use the standard, readable data binding method and field names, so the code can be reviewed and maintained. Runtime behaviour must not change.

ToolbarCollapsingBindingImpl works like an ordinary generated binding. Its public constructor maps nine bindings from a View array and hands them to a private constructor. That constructor clears the view tags, points the included subhead binding back at itself, tags the roots and then schedules a full rebind. The bind pass takes the dirty flags and clears them under the lock. It then reads thirteen LiveData fields from the model, registering each one with a local index from 0 to 12, and pushes the values into the views. Every base-class hook in this work has an unclear name. Mapping is u, root tagging is K, invalidation is r, the bind pass is d, LiveData registration is M, boolean unboxing is G, and pending-state checks are p.

Those opaque names are the whole problem. The logic is sound, but a reader has to guess the role of each call from its position. The overloaded letters make that worse. The subhead's e() runs pending bindings, while this.e is the root view whose resources feed setAlpha and setScaleX. The comments also point at r() and d(). A reviewer who wants to confirm that bit 0x10000 comes only from the full-rebind path has nothing to search for.

My plan is to rename each call to the standard data binding name and leave the code structure alone. u and t become mapBindings, x becomes mContainingBinding, K and J become setRootTag, and r becomes invalidateAll. I becomes setLifecycleOwner, L becomes setVariable, c becomes notifyPropertyChanged, and E becomes requestRebind. d becomes executeBindings, M becomes updateLiveDataRegistration, and G becomes safeUnbox. The root field becomes mRoot, and m becomes getColorFromResource. The subhead's e() becomes executePendingBindings, p becomes hasPendingBindings, and v becomes onFieldChange. I considered adding wrapper methods with readable names that forward to the short ones. That would leave two names for each operation and keep the @Override declarations on the unclear ones, so a straight rename is cleaner.

Some pairs need care. K(views) takes a View array and J(root) takes a single View, so both only fold into setRootTag if the base class has both overloads. The same applies to u and t becoming mapBindings, which still needs a look. The field e and the method e() have to go to different names, and I need to check each use by its context. Overrides are the other trap. Every subclass that overrides I, L, r, d, p or v must be renamed along with the base. Otherwise @Override fails to compile or, worse, a method silently stops overriding. That is why ToolbarBindingImpl, TransactionHistoryBinding and MarketplaceInboxBinding change together, including the setIncludes calls in the static INCLUDES block. Comments that cite r() or d() get the new names.

Nothing in the logic moves. invalidateAll still assigns 65536, and setViewModel still sets 16384. setViewModel and the expanded setter still notify the same ids (114 and 67) before requesting a rebind. The same masks gate each update, the same local field indices pair with each LiveData, and the 0x10000 block still applies the fixed subhead settings only on a full rebind. The lock, the copy of the flags and the clearing step in executeBindings stay in the same order.

Because behaviour should be identical, tests should pin it down rather than search for new results. After construction, hasPendingBindings should return true. After executePendingBindings runs, it should return false, and it should turn true again when only the subhead has pending work. Setting the lifecycle owner must reach the subhead. Changing one LiveData, such as the title, should update only its view, and invalidateAll should reapply the fixed subhead alpha, scale and count. setVariable should keep returning the same results for the ids it handles and for the ones it does not. A compile of all binding subclasses is the first check that no override was missed.